When loading more video service orders fails, the footer shows a retry button. Tapping it fires the load request, but the footer keeps showing the error view and the adapter still thinks it is in the error state. Users get no sign that a retry is running. After a tap, the footer should return to the loading state until the result comes back.

In VideoServiceOrderAdapter's footer binding, load state 1 makes viewFlipperLoadMore visible, switches it to child 1 (the error and retry view), and attaches a click listener to textViewLoadMoreRetry. That listener only calls loadMoreListener.onLoadMore(). The comment in that branch says loadState stays 1 until the caller sets another state. So during the retry the flipper keeps the error child and loadState stays 1. Anything that reads loadState or rebinds the footer still sees an error, and the user sees nothing happen.

The fix is in the click handler. First set loadState to 0 and switch the flipper to child 0 directly on the holder. Then call the listener. Flipping the view directly gives immediate feedback without waiting for a rebind. If the load fails again, the caller sets the error state again, as before. I will update the comment to say this. A test should check that after a retry tap loadState is 0, child 0 is displayed, onLoadMore is called once, and a later failure shows the error view again.